The notice detail screen can crash when it opens without a notice item. The receipt button setup reads the item's IDs and receipt status right away, with no check for a missing item. The receipt tabs ("已回执" / "未回执") can also be rebuilt when receipt data refreshes. Each rebuild leaves the old tab hookup attached and adds another page-change listener. Over time the action bar's visibility is toggled by stale listeners, and the tabs are tied to outdated state. The screen should not crash on a missing item, and rebuilding the tabs should leave exactly one active tab binding and one page listener.

Right now the view setup grabs `text_commit` and then, without checking, calls `noticeItemVo.getNoticeId()`, `getId()` and `getReceiptStatus()` to wire the click handler, enabled state and label. If the activity is started without that object, it throws a null pointer exception. The simplest fix is to return early once the views are found and `noticeItemVo` is null. That leaves the button in its default state rather than guessing a status. Whether anything after that point in the setup still needs to run without the item needs a look. The early return skips it.

The tab-building method may run more than once, probably each time receipt counts come back. Each call sets a fresh `FragmentStateAdapter`, registers a brand-new anonymous `OnPageChangeCallback` and creates a new `TabLayoutMediator`. Old callbacks are never unregistered, so they pile up. The mediator field is overwritten while the previous instance stays attached to the TabLayout and ViewPager2. I'll keep the callback in a field, `pageChangeCallback`, and unregister it before registering the replacement. I'll also detach any existing `mediator` before swapping the adapter, so the old mediator stops observing an adapter that is being replaced. I could register the callback once during view setup instead, but its body checks state specific to the owning teacher. Keeping it next to the tab rebuild keeps that logic in one place, and the unregister makes it idempotent.

A test should start the activity with no notice item and assert it doesn't crash. A second test should call the tab setup twice and check two things: switching pages toggles `cons_func` visibility consistently, and only a single set of tabs labelled with the latest counts is present.